The presenters hold their lifecycle handle as the unclear type d.r.a.b_2, which says nothing about what it is or how to use it. Presenters such as BrowsedPresenterImpl should declare this handle as the RxLifecycle lifecycle transformer type, so their fields and constructors read clearly.

Right now BrowsedPresenterImpl takes a d.r.a.b_2 in its constructor and keeps it in a field named router, next to the context, view and UserApiImpl model. The name b_2 says nothing about what the object is. The object is the lifecycle binding used to tie API calls to the screen. That makes com.trello.rxlifecycle3.LifecycleTransformer the type to declare. The same opaque type appears in many presenters: Main, Login, Regist, Home, Vip, the auth presenters and more. So I'm changing them all the same way, keeping field names like router or repository. Renaming those fields would be a separate change.

Callers that construct these presenters probably need to pass a LifecycleTransformer now. Any API classes that receive the handle, such as UserApi in RegistPresenterImpl, also need a look so their parameter types match. The raw LifecycleTransformer type may give unchecked warnings. A compile check across all constructors is the main test. A presenter test should confirm the transformer passed in is the one stored and handed on.